On the favourites screen, load-more paging misbehaves: each time a page loads, another scroll listener piles up on the favourites list, so scrolling can fire duplicate page requests. Separately, a failed wishlist request leaves the progress indicator spinning forever. Both need fixing so paging and loading feedback behave correctly.

Every time the paging setup function runs with a new rowCount and currentPage, it calls addOnScrollListener on binding.favList with a fresh anonymous listener. Nothing ever removes the earlier ones. It is probably called after each page arrives, so stale listeners keep their old captured page values and all react to the same scroll. That can trigger repeated or out-of-date load-more calls. I'll keep a reference to the current listener in a field. Before attaching a new one I remove the old one, so only one listener is live, holding the latest values. The other option is clearOnScrollListeners, but that would also drop any unrelated listeners attached elsewhere, so a targeted remove is the narrower fix.

In the wishlist Callback, onFailure is empty, so a network error never clears the spinner. I'll call hideProgress there. A test should check that after several page loads only one listener triggers a fetch per scroll, and that the spinner disappears after a failure.